Two helpers on the base activity have misleading names. `isLoggedIn()` only checks whether the network is reachable, and `clearSession()` only pops up the no-internet dialog. Neither one reads or clears any login state. Every screen that uses them therefore reads as if it deals with sessions. I'd like the names, and the comments that repeat the wrong idea, to say what the calls really do, so nobody is misled when maintaining or extending these flows.

In BaseActivity, `isLoggedIn()` just returns `NetworkHelper.isNetworkAvailable(activity)`. `clearSession()` just calls `NetworkHelper.showNoInternetDialog(this)`. In Login, the "Yes" handler and `stopServices()` branch on `isLoggedIn()` and call `clearSession()` otherwise. The inline comments there talk about "Logged in" and "the session is cleared", but no session is touched. The same pattern shows up in StartUpPage, TripTimetable, NewTrip, Otp and StudentAttendance. The cause is purely naming, so I'll rename the two methods to `isNetworkAvailable()` and `showNoInternetDialog()`. I'm not adding real session logic behind the old names, because nothing in the callers expects preferences to change on that path. That means behaviour stays exactly the same.

A rename like this has to reach every caller in the project, including files I haven't opened yet. The compiler will catch any I miss. Comments that still say "logged in" or "clears the session" should be corrected wherever I find them, in Login's Yes-handler and `stopServices()` docs and in the other screens too. Otherwise the confusion just moves into the prose. No new behaviour means no new test is needed. Existing tests, if there are any, should confirm that with the network down the no-internet dialog still appears and no preferences are changed.